The data-reading helper class has several small lint and readability warnings. A couple of method signatures spell out java.util.List in full even though List is already usable by its short name in the class. Several helpers store their result in a throwaway local variable only to return it on the next line. This noise makes the class harder to read and clutters static-analysis reports. The class should be tidied so these warnings go away, with every method returning exactly what it returns today.

Right now getDevotion declares its return type and its fileLines local as java.util.List<String>, while the rest of the class, for example getTeluguDateLine, already uses plain List. Meanwhile isLeapYear (both the String and int overloads), getFilePath, getTeluguFilePath, getDateLine and getTeluguDateLine each compute a value into a local such as result, filepath, filePath or line and then return it on the next line. None of these locals is read anywhere else. The lint tooling flags both patterns, and the fix is purely cosmetic.

I'll switch to the short List name and return each expression directly. I won't touch the logic. isLeapYear keeps its simple year % 4 == 0 check, the format string trick in getFilePath still produces month/day.txt, and both date-line helpers still return fixed-size lists from Arrays.asList. The comment warning that add or remove on that list throws UnsupportedOperationException stays relevant, so it stays where it is. I'm deliberately not changing behaviour in the same pass, so a reviewer can treat this as a no-op refactor.

Store.getDevotion has the same fully qualified java.util.List signature, so I'll align it too. I'm also sweeping the activities for redundant findViewById casts and similar leftovers. Whether the short List name needs an import in Store is something I still need to check. A test should pin down that getDevotion, getFilePath("03","07") and getTeluguFilePath return the same values as before, and that isLeapYear still agrees between its two overloads.